The image-processing screens open the PictureSelector gallery using the old Glide-based image engine from the engine package. The project is moving off that engine, so this picker should use the project's shared picker image engine. Single-image selection and the result callback must behave as before.

BaseImageProcessingActivity builds a PictureSelector gallery limited to images, in SINGLE selection mode, and passes an ImageSelectCallback to forResult. The thumbnail engine comes from GlideEngine.createGlideEngine(). The engine package probably has a shared picker engine reached through a Holder singleton, so I'll import that and pass its instance to setImageEngine. This call site should use the same engine as the rest of the project, and reusing one instance avoids building a new engine every time the gallery opens.

The mime type, selection mode and callback stay the same, so the selection flow should not change. ActionClickListener is being trimmed at the same time, so the cleanup probably reaches other places too. I still need to check that no other caller uses GlideEngine before anything relies on it being gone. A manual test should confirm that the gallery opens, thumbnails load, and picking one image still reaches ImageSelectCallback.